When the home screen comes back with storage access granted and no pending paths changed, every scanner is told to launch its load. That starts work nobody asked for and throws away results that are still good. If nothing changed and a scanner still holds its last results, the screen should keep them instead of reloading. The "open issue page" option in the home menu should keep opening the new-issue page in a browser.

Today, when CacheScanner.refreshPendingPaths() returns false, the loop calls viewModel.launchLoad() on every listener. Any listener that returns true goes into the list, and that list probably decides whether startItemTasks is skipped. So a read-only decision has a side effect: each scanner may kick off its own load just because we asked. The old comment even says launchLoad is called on every listener on purpose. The real question is simpler: does any scanner's view model still hold its last results? getEnabled() answers that without starting anything. I'll switch to it and rewrite the comment to match. I'll keep the loop shape and the list as they are, so whatever reads the list afterwards needs a look but probably stays unchanged.

Separately, the third menu option should use OpenIssuePageAction. That action now takes a plain Fragment and goes through LinkOpener, so HomeFragment can pass itself, and the old ThirdOptionAction wiring should probably go. A test should pin down three cases. First, no path changes and at least one enabled view model: launchLoad is never called and startItemTasks is skipped. Second, no path changes and no view model enabled, including an empty listener set: startItemTasks runs. Third, a successful path refresh: behaviour follows the other branch as before.